On the registration confirmation screen, a prospective customer can press "Ubah" next to the package to pick a different one. The registration test never goes down that path: it only sends the OTP and registers with the package first chosen. The edit path should lead back through the coverage map at the stored point, let the customer pick another package, pass through the customer data form they already filled in, and land on a fresh confirmation showing the new package. Registration should then finish from that screen. The job-number labels in the test descriptions should also go.

Right now the test builds a confirmation for "Internet 50 Mbps", checks the request's payment method, and then runs the OTP and terms checks on that same screen. Nothing checks that "Ubah" does anything, so a broken edit flow would go unnoticed. Editing the package is a real customer action, so the test should cover it before registration completes.

In the test I press the last view whose text is "Ubah" on the confirmation. It is the last one because the screen probably has several "Ubah" actions and the package one comes last. That should start CheckCoverageActivity. I build that activity by hand with Robolectric from the next started intent and stop after create(), so I can set its geocoder's result before start and resume. The map reverse-geocodes the stored point on resume, and the shadow has to answer first. Then I choose "Internet 20 Mbps", follow to CustomerDataActivity, tap "Lanjut", and follow to a new RegisterConfirmationActivity. There I check that the package name reads "Internet 20 Mbps". The OTP, terms and OTP-required alerts and the final send then run on this edited screen, not the old one, so the last step really comes after an edit.

A likely failure on the way is the spinner listeners in CustomerDataActivity, and the matching one in EditCustomerData. Their onItemSelected takes a non-null View, but Android can call it with a null view, for example when the selection is set before the views are laid out, as can happen under Robolectric. With a non-null Kotlin parameter that null throws. Making the parameter View? fixes it without changing behaviour, since the bodies are empty. I still need to check that the stored customer data really fills the form again, or "Lanjut" may stop on validation.

The test should pin down three things: the map opens from the confirmation, a different package carries through to the new confirmation, and registration still works from there. I'll also remove the "Jobs 8 and 9" wording from the class description, as in the sibling test classes.